The scripted Robolectric session can only tap views through performClick, type text and go back. It cannot drive gestures such as swiping a card away or pressing the visible strip of a stacked card, so those flows never get exercised. The screenshots also come out wrong: each window is drawn with a plain software draw onto one shared canvas, which does not match how a phone renders, and the session runs with default screen dimensions rather than a realistic phone size. Scripts need "press" and "swipe" commands that go through real touch dispatch, and the screenshots should look like a phone's.

At the moment the script interpreter in Session splits each line into a command, a view id name and an optional index. "tap" calls performClick on the found view, which skips the touch pipeline entirely. Anything built on onTouchEvent, such as swipe-to-dismiss or a card that reacts to a finger landing on it, never receives input, so those behaviours cannot be scripted. shot() walks the window roots and, for each one, translates a shared canvas to the root's screen location and calls root.draw on it. That is a software draw, and the screen size is whatever Robolectric defaults to.

For input I want events sent through the window rather than called on the view, so interception and gesture detection behave as they would on a device. I'll build MotionEvents with MotionEvent.obtain and hand them to v.getRootView().dispatchTouchEvent. Coordinates have to be relative to the root, so a middle helper takes getLocationOnScreen for the view and for the root and subtracts one from the other. Gestures need a consistent downTime, so touch() records uptimeMillis on ACTION_DOWN and stamps each later event with an offset from it.

"press" is a down then an up. A stacked card usually shows only its top edge, so pressing the centre could land on the card above it. I'll move the point up to about 8dp below the view's top. For views shorter than 16dp the Math.max(0, …) clamp keeps the point at the centre. Between down and up I'll call settle(100) so the looper runs and any pressed-state or long-press logic gets time, and the up event carries a 100ms offset. "swipe" takes a direction, plus an optional index after it, in the third field. It moves 40% of the view's width or height in ten MOVE steps 10ms apart, then sends UP at 110ms. Ten steps over roughly a tenth of a second gives a VelocityTracker a fling-like speed. An unknown direction throws IllegalArgumentException so script typos fail loudly.

For screenshots I'd rather render each root the way the hardware renderer does, where each view draws onto a canvas of its own size, so clipping and elevation come out like a device's. Robolectric's HardwareRenderingScreenshot.takeScreenshot does this, but it is package-internal, so I'll reach it by reflection. If the class or method is missing, or it throws, I fall back to root.draw onto a Canvas. The bitmap is clamped to at least 1×1 so a window not laid out yet doesn't crash createBitmap. shot() then draws each rendered bitmap at the root's screen position.

To make layouts and screenshots phone-like I'll pin the session with @Config(qualifiers = "w411dp-h891dp-xhdpi"). That also fixes the density the press offset depends on.

The checks to make: a press on a stacked card hits that card and not the one covering it; swiping left on a dismissible item removes it; a bad direction raises the exception; and shots still come out when reflection fails. I should also check that an existing script whose "tap" depends on the old default screen size still finds its views under the new qualifiers.